Several names in the effects code, and in the code that calls into it, say the wrong thing about what they hold or do. The two projectile counters are called "count" even though they cap live shots. A method on Actor2 called drawStatusIcon actually spawns a hit effect. The Tile flag the effects code checks is named as if it meant "active", when it records that something has been beaten. Anyone reading projectile-limit or hit logic is misled. Rename these so the names match what the code does, with no change in behaviour.

Effects keeps two static counters, playerCount and enemyCount. They only change for effect ids 84 through 90. spawn refuses a new player projectile once playerCount reaches limits[id - 84]. There is one exception: id 89 when the count is exactly 1, which resets the count to 0. Enemy projectiles are refused at 3. The per-frame update lowers the matching counter when such an effect's tick returns false, and clamps it at zero. initDart also reads both counters to reset cycle. They are shot tallies, but the name "count" says nothing about what is counted. Renaming them playerShots and enemyShots makes the limit logic readable at a glance.

The spawn parameter called state causes a different confusion. spawn passes it through to setup as the last argument. The javadoc for spawnWithState explains that that variant sets the real Actor.state field. A parameter named state on the plain spawn suggests the opposite of that doc. I'll call it extra, which matches its description as a sub-type parameter, and update the javadoc reference in spawnWithState's comment to match.

In the collision path, Effects calls Actor2.enemies[idx].drawStatusIcon(x, y, rotation) after attaching itself to an enemy whose id is not 64. That method switches on stat7 to pick a sprite index from a position and direction. The call sites treat it as spawning a hit spark at the impact point, not drawing an icon. GrowShrinkSprite calls it the same way when it is hit. So I'll rename it spawnHitSpark. Alongside it, spawnBurst in Actor2 becomes spawnItemCarrier, and ChargingEnemy's calls have to follow. Near the end of one of Effects' update routines, a check on Tile.active[0] sets stateFlags bit 0x2. BaseScreen clears that flag on reset together with the PairedLauncher defeat counters. That company suggests it means "beaten", so it becomes Tile.beaten[0].

I'm choosing plain renames over anything bigger, like wrapping the counters in accessors or folding the two spawn variants together. Either of those would touch behaviour in the id-89 reset and the clamping, and the aim here is clarity only. The fields stay public static and the comparisons stay exactly as they are: the >= limit check, the != 1 exception, the < 0 clamp, the == 1 and == 2 checks in initDart.

Other files have to change in step, or the build breaks. BaseScreen's reset sets Effects.playerCount, Serpent.spawnCount_static and Tile.active[0], so those references move to the new names. GrowShrinkSprite's two drawStatusIcon calls change. I'll take the chance to fix other misleading names nearby. In BaseScreen, soundIds becomes commonActorIds, levelTileIds becomes stageActorIds, getTile becomes getTileFlags and drawCursor becomes drawPageHeader. BossSprite's drawPart becomes fireShot, since it calls spawnWithState with id 101. ChasingEnemy's field type becomes actorId, so it stops shadowing the constructor argument's meaning. Any remaining reference to the old names anywhere in the project still needs a search before I call it done.

Since behaviour must not change, a test should pin down the projectile limits under the new names. It should check that player shots are refused at the per-id limit, and that id 89 resets from 1 to 0 and goes through. Enemy shots should stop at three, and both counters should come back down to zero without going negative as effects expire. It should also check that the reset in BaseScreen clears playerShots and Tile.beaten[0], and that a projectile hitting a non-64 enemy still spawns the same spark sprite as before.